The paging callback for the weekly dish list names its `loaded` parameters `tag`, `flag` and `msg`. This is misleading: the integer is the status code that gets compared against 50, the string looks like a request URL rather than a flag, and the object is the returned payload. Please rename them to match their real meaning so the callback is easier to read, without changing behaviour.

Right now the anonymous `InternetCallback` overrides `loaded(int tag, String flag, Object msg)`. The integer is a result code: when it is 50 or above, the response is parsed into rows with `StringManager.getListMapByJson`. The same integer is also passed to `loadManager.changeMoreBtn` as the success or failure signal. Calling a string "flag" while the int carries the status is confusing. The string's real role is probably the request URL, and the object is the response body. I'll rename them to `flag`, `url` and `returnObj`, which probably matches how the parent signature reads elsewhere. That still needs a look, but Java doesn't require override parameter names to match either way.

Every use has to move with the rename. That covers the `>= 50` check, the `getListMapByJson` argument, the `changeMoreBtn` call, and the comment that talks about tags. One catch: the outer scope already has a local `url`, which is passed to `doEncypt`. The new parameter will shadow it inside the callback. The body only uses the two renamed parameters, `pageIndex`, `firstPageSize`, `dataList` and `loadManager`, so this is harmless. Nothing about control flow changes. A test only needs to confirm paging still behaves the same: a code of 50 or above adds rows, anything lower leaves `pageSize` at 0, and `pageIndex` still comes back from `changeMoreBtn` in both cases.